ApplyCouponFragment is out of step with the shared fragment contracts that the other screens now follow. It still imports CouponView from the view package, overrides inflateBinding with an unclearly named binding return type, and implements onTitleBarBackPressed. OrderDetailsFragment and the new LoginFragment and CartFragment instead use titlebar.CouponView, createBinding returning ViewBinding, and onTitleBarButtonClick. The coupon screen should build and behave like its siblings: the title bar back button still goes back, and closing the screen still dismisses it from HomeActivity or any other host.

Today ApplyCouponFragment implements CouponView from the view package. It overrides inflateBinding, which returns g5.a_2, and handles the title bar through onTitleBarBackPressed, which takes a non-null AMSTitleBar.LeftButton. When it closes itself, it calls HomeActivity.closeFragment, or calls an opaque N() on the host's supportFragmentManager. The sibling fragments use titlebar.CouponView, override createBinding returning ViewBinding, implement onTitleBarButtonClick with a nullable LeftButton, and close through HomeActivity.removeFragment or supportFragmentManager.popBackStack(). The BaseFragment and CouponView signatures have probably moved, so this fragment no longer matches them.

I will match those signatures rather than keep adapter shims that forward the old names. The other fragments already follow the new contract, and one naming scheme is simpler to maintain. The hand-built binding logic in createBinding stays as it is; only the declared type widens to ViewBinding. I still need to check that the object it builds really is a ViewBinding. The title bar handler ignores its argument and forwards to onBackPressedDispatcher, so a null button is harmless. The close path keeps its try/catch that prints and swallows exceptions.

I also need to check that HomeActivity.removeFragment removes the fragment the way closeFragment did. A test should pin down three things: tapping the left title bar button triggers a back press; closing inside HomeActivity calls removeFragment with this fragment; and any other host pops its back stack.